When a game page calls `closeGame` through the game pay bridge, it should close the dialog hosting that page. Today the call goes through a global static close on `BannerWebChromeClient`. The bridge should also accept the dialog itself, and use a clearly named main-thread helper, matching the other web bridges.

Right now `GamePayBridge` is built with a `LiMeWebDialog.LiMeWebCallback`. It hops to the main thread with `u_2.a`, a helper whose name doesn't say what it does. `pay()` cancels through that callback and then opens the recharge page with the GAME flag set. `closeGame()` ignores the dialog it was given and calls the static `BannerWebChromeClient.closeGame()`. That ties the bridge to some other component's state, not to the dialog that owns the WebView. I'll make the bridge take the `LiMeWebDialog` directly, so `dialog.cancel()` works on the real host. `closeGame()` then just cancels it.

I'll use `ThreadUtils.runOnUiThread` so the dispatch is readable. `RechargeBridge` and `GameRechargeBridge` need the same constructor and dispatch change, and `newTppClose` should also cancel the dialog. Every place that constructs these bridges, probably `GameDialog` among them, must now pass the dialog instead of the callback, and I still need to check all of them. Tests should cover two things. Calling `pay()` or `closeGame()` from the JavaScript thread should cancel the host dialog on the main thread. `pay()` should still open the recharge page with the GAME flag.